Null-check and uninitialized-property calls across the codebase go through an unclearly named helper, `da.a_2`, with one-letter methods such as `O`, `N`, `q0` and `p0`. Nobody can tell what these calls do without opening the helper. Every such call should use the standard, self-describing Kotlin intrinsics instead, so the checks read plainly.

In `BaseLambda.invoke`, kind 12 casts the target to `BaseActivity` and calls `da.a_2.O(context, "context")` before building a non-cancelable `LoadingDialog`. In the branch with no activity set, it calls `da.a_2.q0("activity")` followed by `throw null`. The comment there says that path ends in an exception. The names say nothing, but the same pattern runs through the project. `O(x, "name")` is used on parameters, `N` on expression results, and `p0` for string concatenation. This marks them as the Kotlin runtime's `Intrinsics` checks under other names. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly instead of adding another wrapper. They are what a reader expects, and the other files are moving to them too.

I keep `throw null` after the uninitialized-property call because it still marks the branch as non-returning for the compiler. The string arguments must stay the same so the exception messages don't change. This file needs the `kotlin.jvm.internal.Intrinsics` import. Once the remaining call sites are converted, probably no users of `da.a_2` remain, and that is worth checking. A test should confirm that kind 13 with no activity still throws, naming "activity".